The click listener that drives project reporting, unfollowing, job sort choices, moodboard invitations and notifications no longer builds. Many of its calls use names that the code it talks to does not offer: some are unclear one-letter members, some are misspellings, and some are older method, field or view-binding names. Because of this, the module cannot ship. The listener should compile against the current HTTP client, REST services, repositories, view models, models and bindings. Each action should behave as it does today, including reports, unfollows, sort selection and moodboard lookups.

Today the listener handles many actions by type. The report branch builds a form body with a "reason" field. It adds a "message" only when the trimmed comment is non-null and not blank, then builds a request and runs it through AsyncTask. It calls `formBuilder.a(...)` and `requestBuilder.g(body)`, and it is unclear what those names mean. The HTTP client's builders expose `add` for form fields and `post` for a body, so these calls become `add` and `post`. `post` also says plainly that the report goes out as a POST.

Several branches call members under names that do not exist in the services and models. The project-owner unfollow uses `FoundationRestApi.Companion.getApi().unFollowUser(projectOwner.getId())`. The user web service is reached through `FoundationRestApi.getUserWebService()`, and its method is `unfollowUser`. That method takes a Long here, so the owner's id needs converting with `toLong()`. The notification unfollow has the same casing problem: `userRepository.api.unFollowUser` becomes `unfollowUser`. `user.getId()` and `setIsCurrentUserFollowing(0)` become property access, `user.id` and `isCurrentUserFollowing = 0`. The notification click listener already uses that property style, so the models probably expose them as Kotlin properties.

Some binding and callback names have also moved. The notification view holder's button is now `actionButton`, not `followButton`, which matches the other notification click code. Its follow-change hook is `onFollowStatusChanged`, not `handleFollowUnfollowEvent`. The order stays the same: the follow flag and the button text reset first, the request is sent, the dialog is dismissed, and then the hook reports the user's id and `getFollowingStatus()`. So the reported status is still the value after the reset.

The sort branch writes through `viewModel.mutableUiStateFlow`. The jobs fragment updates state through `viewModel.uiState.update`, so I write through `uiState` and keep the copy that adds `tab to sort` into the per-tab map. Reading the selected tab still goes through `frag.viewModel.uiStateFlow.value`, and I leave that as it is. The activation branch passes `{ actionWhenActivated() }` as the success action. That lambda's type follows whatever `actionWhenActivated` returns, while the activation callback probably expects a function that returns Unit. Ending the lambda with `Unit` fixes the type without wrapping or changing the action.

The invitation and notification moodboard branches set `moodboardId` on `GetCollectionBasicDetailsAsyncTaskParams` and call the misspelled `getMoobdboards`. The params class now has a string `collectionId`, so the moodboard's `getId()` is passed as a string. The repository method is `getMoodboardAsync(lifecycle, id)`. The rest of both branches stays the same: the deferred goes to the holder through `invokeOnCompletion`, and the holder still has to check whether the lookup succeeded, failed or was cancelled. I could add aliases for the old names in each dependency. I don't, because that would keep stale spellings alive across the codebase for one caller. Callers should follow the real APIs.

Tests should confirm that the report request is a POST with "reason" always present and "message" only for a non-blank comment. They should confirm that both unfollow paths call `unfollowUser` with the right id, that the notification path resets the flag to 0 and the text to `default_follow` before the hook runs, and that a sort choice replaces only the current tab's entry. They should also confirm that the moodboard lookup gets the numeric id while the params get the string form.